The BluetoothEvent fields that carry a file transfer's start and end positions have meaningless names (otherBuffer, otherBuffer1). The service and PNote code that use them is hard to read and easy to get wrong. They should be named for what they hold, with no change in behaviour.

BluetoothEvent has two String fields, otherBuffer and otherBuffer1, with plain getters and setters. From how they are used, PNote stores the file offset in otherBuffer as a decimal string. For a ranged request it also stores the end position in otherBuffer1. In WindBluetoothService's transfer case, a non-null getOtherBuffer1 selects the ranged path. That path parses getOtherBuffer with Integer.parseInt into fromIndex and passes both strings to Cmd.getFileDataByFromToEnd. Otherwise getOtherBuffer goes to Cmd.getFileData. The names say nothing about this, so I will rename the fields and accessors to startOffset/endOffset. I will also rename the local otherString in the service to endOffset.

I am keeping the values as Strings rather than switching to ints, since both Cmd calls take the raw string. A type change would ripple further. bufBoolean is unclear, but I am leaving it alone to keep this a pure rename. Every caller of the old accessors has to move with it: PNote's two request builders and the service switch. I should probably search for any remaining uses. The only test needed is that ranged and plain transfers still build the same commands.